The start harness in StartApp is hard to reuse from other Robolectric tests. The launcher helper hands back only the started Activity, so a test cannot pause, stop and destroy it afterwards. Activities then stay registered with the event bus and their receivers and leak into later tests. The settle helper also only drains tasks that are due now, so work posted with a delay, such as coroutine delays, never runs. The flow through the privacy dialog to the main screen cannot be driven end to end. Both helpers should support reuse by other tests.

Today launchLauncher resolves the manifest's MAIN/LAUNCHER activity, calls Robolectric.buildActivity(type, intent).setup() and returns only .get(), which drops the controller. A new MainActivityTest wants to tear down every activity it starts in an @After by calling pause().stop().destroy(). That needs the ActivityController. So I change the return type to ActivityController<Activity> and return the controller from setup(). The start() command then calls .get() itself. It is not the only caller I see here: MainActivityTest also calls launchLauncher and takes .get() itself after keeping the controller.

settle currently loops until the wall-clock deadline, calling idle() and sleeping 20 ms each time. idle() only runs what is due at the looper's current time. In paused looper mode that clock does not move on its own, so posts delayed by a coroutine delay or postDelayed never fire no matter how long we sleep. I replace idle() with idleFor(Duration.ofMillis(20)) after each sleep. That advances the looper clock roughly in step with real time, so background threads that post back and delayed posts both get handled. I keep the final idle() for anything that becomes due exactly at the end. A comment records why the clock is advanced. I considered one large idleFor(ms) jump, but it would outrun real background work that is still in flight, so I step instead.

A test should pin down the end-to-end path. After the launcher starts, the privacy dialog appears. A click on its positive button should lead, within a bounded polling loop of settle calls, to a started MainActivity intent, with the launcher activity finishing.